The Robolectric test classes for the app, among them the score, main-screen, start-flow and profile tests, each carry the same boilerplate. Every one has its own runner annotation, starts and stops the fake app server, clears the static Crouton queue, builds a logged-in session by hand, spells out RuntimeEnvironment.getApplication() and builds ActionBarSherlock menu items inline. The copies have started to drift: the start-flow test has its own session helper, while others inline the same steps. I want this shared setup held in one place, so each test reads as its scenario and new tests can't get the setup subtly wrong.

Right now ScoreTest declares @RunWith(RobolectricTestRunner.class) and a static AppServer field. It starts the server in a @BeforeClass, stops it in an @AfterClass, and calls Crouton.cancelAllCroutons() in a @Before. Its open(uname) signs the user up through server.client().signUp(uname, "secret12", uname, 1), fills an AccountInfo with the client's uss, the uname and a jid of uname plus "@im.dating.example", and hands it to App.getInstance().setAccountInfo. MainScreenTest and StartFlowTest repeat this almost word for word. StartFlowTest even has a one-argument loggedIn helper of its own. The profile test probably carries the same lifecycle too, judging by the imports it drops. The duplication is the problem: a change to the session shape or the server lifecycle means editing every class.

The plan is a common base class, ServerTest. It owns the runner annotation, the server start and stop, and the Crouton clearing. It also gets a few small helpers: app() returning the Robolectric application, loggedIn(uname, nickname) doing the sign-up and AccountInfo setup, menuItem(id) building the ActionMenuItem a tap would deliver, and until(cond, millis) that spins the looper until a condition holds. A JUnit rule could do part of this, but the helpers are static and are called from static methods such as ScoreTest.open and buyScreen, so inheritance is simpler. The `server` field stays reachable by the same name, which keeps calls like server.requests() and server.member(...) unchanged.

In ScoreTest, open keeps its own AppPrefs.markLoggedIn(uname) and reopen after calling loggedIn(uname, uname). Passing uname as the nickname matches today's signUp argument. The RuntimeEnvironment.getApplication() calls in reopen, in buyScreen, in the Alipay plug-in install and in the installer check switch to app(). The score menu tap uses menuItem(R.id.menu_score).

waitFor currently loops up to 200 times running AppHost.run(50), then asserts the condition. That bounds it at about ten seconds of looper time, which matches its comment "at most 10 s". I'll replace the loop with assertTrue(until(cond, 10000)) and keep the trailing AppHost.run(200). until has to return the final state of the condition, not merely whether it timed out early, so a condition that turns true on the last step still passes. It should also keep advancing the main looper the way AppHost.run does. Otherwise conditions that depend on posted work would never become true. I need to check that the base class's until does both.

ScoreTest's own @After clearBuyScoreFlag stays. It is specific to this class and runs alongside whatever @Before the base class defines. JUnit runs superclass @Before and @After methods around subclass ones, so Crouton clearing still happens before each test. The imports that become unused must go: AccountInfo, ActionMenuItem, AfterClass/Before/BeforeClass, RunWith, RobolectricTestRunner, RuntimeEnvironment, and AppServer. Crouton stays imported, since the file still refers to it elsewhere, probably in assertions on shown croutons.

No new behaviour needs testing. The existing tests in ScoreTest, MainScreenTest and StartFlowTest are the check: they should pass unchanged. That shows the base class starts one server per class and signs users up with the same password and account fields, and that the menuItem tap still reaches MainUiActivity.onOptionsItemSelected with R.id.menu_score and opens ScoreActivity.